The call screen misbehaves around permissions. Closing it can try to detach observers from an observable holder that is already gone, or skip detaching them when they are still attached, depending only on microphone permission. The permission result handler also misreads multi-permission grants. Both should behave correctly.

Today onDestroy decides whether to detach itself from the phone, accounts and video observables by checking whether RECORD_AUDIO is granted. That check has nothing to do with whether the observables exist. It ties teardown to a permission when it should be tied to the lifetime of the shared Observables instance. If the permission was granted but the observables were already torn down, Observables.get() probably fails. If it was denied but the activity had attached anyway, the listeners leak. I'm gating on !Observables.isDestroyed() so we detach exactly when there is something to detach from. Whether attach also happens only behind the permission still needs a look, but detaching from a live instance should be harmless either way.

The results loop iterates over i but always reads grantResults[0]. Any denial after the first entry goes unnoticed, and audioRecordingIsPermitted stays true. Indexing by i fixes that. A test should request two permissions, deny only the second, and expect the flag to be false. Another test should destroy the activity after Observables is destroyed and expect no crash.